The dp-to-pixel helper is called two ways across the app: some screens pass the context first and others pass the number first, under two method names. Callers have to remember which form applies, and mistakes are easy. I want one clear dp-to-pixel call with a single argument order used everywhere, including the near-carers list spacing. That list's load-more failure handler should also use a named error status in place of a bare number, so its intent is readable.

Right now the near-carers fragment builds its item spacing with DensityUtils.dp2px(mActivity, 15f), passing 15, 15 and 12.25 dp. Elsewhere in the project the same class is called as dp2px(1, this) or dpToPx(60, this), with the number first. That mix is the real problem. Two names and two argument orders for one conversion make every call site a small trap. I'm replacing it with a single DimenUtils.dpToPx(Context, float) that multiplies by display density and rounds by adding 0.5 before truncating. Each caller then reads the same way. I'm only moving call sites onto this one form, not adding another overload, because an overload would keep the ambiguity alive.

Every screen using the old helper has to switch: this fragment, the order list, the brand selection, system messages and the card certification editor. That way nothing still depends on the old class. The spacing values stay the same. The fractional 12.25 dp goes through the same float path and gets rounded.

In onAddMainDataChangeFiled the adapter is told changeMoreStatus(1) on any failure. I want the named constant CarerRecyclerAdapter.ERROR_MORE there instead, and a comment saying that the error state lets scrolling retry. I still need to confirm that ERROR_MORE holds the status the adapter treats as an error, so behaviour doesn't change unexpectedly. A test should pin dpToPx at a known density, for example 1 dp and 12.25 dp at a density of 3. It should also check that a failed load leaves the adapter in the error-more state.